Several trading-framework actions exposed to web/JS callers misbehave at the edges. Some never call back on failure: a JSON parse error, or an appropriateness check that fails with no error text, leaves the page waiting forever. Others crash or misreport. Verifying the original password throws when no trading user is current. A one-shot connection listener stays registered after firing. A handled action reports "#NoProcess#". The code-exchange action carries on after reporting that the exchange value is empty. The keyboard action accepts two parameters when it reads three. Every path should report exactly one clear outcome.

This module is a large dispatcher keyed on strActionName. Most branches end by calling listener.onCallBackListener with a status and message, and then return "#ProcessED#". Callers on the web side probably wait on that callback to settle a promise or clear a loading state. Any path that skips the callback leaves them hanging. Any path that sends two callbacks, or returns the wrong marker, confuses them.

There are several silent paths. In the appropriateness-check result handler, a failure is only reported when ret.mErrorInfo is non-empty. A null or empty message means nothing is sent, so I add a fallback callback with a generic "适当性检测错误" message. Two JSONException catch blocks only print the stack trace. One is in the branch just before tdxDelUserRecored and the other is in a getter further down. Each needs a -1 callback: "入参错误." for the first, since bad input JSON is the cause, and "获取失败" for the getter. I want these messages short and consistent with the wording nearby.

Next is the password check. It chains tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo().GetJymm(mContext) directly, and GetCurJyUserInfo can return null when no account is logged in. I pull it into a local tdxV2JyUserInfo and add a null check. A null user then falls through to the existing "校验失败:原始密码错误" branch, which is an acceptable answer. I'd rather not invent a separate "not logged in" message here.

The tdxZzszTxOnConnListener is registered for a single set operation, but it is never cleared. A later connection event could fire the old closure again and call back to a stale strCallBack. Clearing it with setTdxZzszTxOnConnListener(null) as the first thing in OnTdxZzszTxConn makes it one-shot. That setter may be shared with other flows, so I still need to check that nothing else depends on the listener staying installed.

In the protocol-send branch, the method returns "#NoProcess#" even though it has already sent the request, and on failure it has already called back. That probably makes the caller fall through to a default handler. It should return "#ProcessED#" like its siblings. The codeExchange branch calls back with "codeExchange为空" and then still invokes SetModuleActionsEx for DANGWEI, which can produce a second callback. An early return after the error fixes that.

The keyboard-title action splits on "|" with -1, so trailing empties are kept. It then checks for fewer than 2 parts, but the else branch evidently reads beyond index 1. I raise the bound to 3 and fix the comment to match. Validating the count is simpler than guarding each index read. The toast there concatenates the array reference, which is unhelpful, but I'll leave it alone. Tests should check several behaviours. Malformed JSON in each affected action should yield exactly one -1 callback. An empty mErrorInfo on the appropriateness check should still call back. With no current user, the password check should report failure rather than throw. A second connection event after the first should not re-invoke the callback. Empty codeExchange should produce a single callback and no DANGWEI call. Keyboard input with two fields should be rejected and input with three accepted.